The callable that runs the playback-speed DAO's one-argument delete/update statement is written against unclear types and one-letter methods (uf.x_2, x1.d0_2, x1.x_2, b2.f_2, with a, l, a0, n, c, p, k). Nobody can tell from reading it which statement is acquired, how the argument is bound, or how the transaction is bracketed. It also fails to line up with the Room and Kotlin APIs the rest of the data layer is moving to. I want it expressed in those library types and method names, with exactly the same behaviour.

Today call() takes the shared statement from PlaybackSpeedDaoImpl.deleteQuery and binds the value at index 1. A null value goes through a0(1) and anything else through l(1, str). It then opens a transaction with c(), executes with n(), marks success with p() and closes with k() in an inner finally. In an outer finally it hands the statement back with c(acquire), and it returns uf.x_2.a. The logic is sound. The opaque names are the whole problem, because they hide that this is Room's SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit.

I map each call to its Room counterpart and keep the control flow identical. That means acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE as the return value. The Callable type parameter becomes Unit. I keep the nested try/finally rather than folding it into a helper or a single try. The sibling callables (DeleteByIdCall, DeleteByIdCallable5, UpdatePositionCallable) use the same shape, and the ordering matters: endTransaction must run before release, even if executeUpdateDelete throws. PlaybackSpeedDaoImpl's deleteQuery and database fields probably need to be typed as SharedSQLiteStatement and RoomDatabase for this to compile, and that still needs a look. The inline comments still describe the calls by their short names and need a follow-up look so they match.

A test should pin down several things. A null value must reach bindNull(1) and a non-null one bindString(1, value). A successful run must call setTransactionSuccessful and return Unit.INSTANCE. When executeUpdateDelete throws, setTransactionSuccessful must not be called, while endTransaction and then release must still run, in that order.